A fill-in pair cell crashes when its top or bottom text contains "blank" but has no usable number after the "k" in "blank". Examples are a bare "blank" or "blankX". The id parse already fails quietly, but the code still builds a blank from that missing or malformed id and then parses it again. That second parse throws. The cell should not take down rendering. When no valid id follows "blank", it should skip creating the fill-in blank for that half and carry on. Well-formed ids such as "blank3" should behave exactly as they do today.

Right now, when bottomText or topText contains "blank", the code splits on "k" and tries to parse id[1] into bottomTabId or topTabId. The parse sits inside a try/catch that ignores every exception. After that block, the code always builds the JSON string with id[1] concatenated in and constructs a FillInBlank. It then calls setTabId(Integer.valueOf(id[1])) outside any protection. If the text is just "blank", split leaves a single element, so id[1] throws ArrayIndexOutOfBoundsException. If the suffix isn't numeric, valueOf throws NumberFormatException. Either way the empty catch hides the first failure, and the code right after it hits the same failure unguarded.

The smallest fix that matches the existing structure is a local boolean, hasId. It is set to true right after a successful Integer.valueOf inside the try. All of the blank construction and configuration then runs only when hasId is true. I'd rather not wrap the whole block in the try. Swallowing exceptions from the FillInBlank constructor or the setters would hide real bugs there. I'd also rather not reuse bottomTabId or topTabId as the success signal, because I don't know their initial values or whether a stale value could look valid. An explicit flag is unambiguous.

The same pattern appears in both the bottom and top halves. The only differences are the size field in the JSON ("flag" versus "number") and which rect the blank is positioned against. Both halves need the identical guard. When the id is invalid, bottomBlank or topBlank simply stays as it was, probably null. Code elsewhere that draws or handles these blanks probably already null-checks them, but that still needs a look. One more edge case: text with more than one "k", such as "blank" followed by other words, parses only id[1]. That behaviour is unchanged.

A test should build a cell whose top or bottom text is a bare "blank" and confirm that no exception escapes and that no blank is created for that half. It should do the same for a non-numeric suffix. A third case with "blank5" should confirm that the blank is still created with tab id 5 and positioned from the matching rect.